In the pedal key-handling method of PedalSettings, the local SharedPreferences variable is named with the single letter `p`. This makes the mode and reversed lookups harder to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

Right now the method bails out with NONE for non-matching events. Otherwise it fetches the preferences from prefs(activity) into a variable called `p`. It reads "mode", defaulting to 1, and passes it to keyDirection along with the key code and the shift state. Then it negates the result when "reversed" is true. The single-letter name is the only problem. With the comments explaining the mode default and the sign flip, a reader still has to infer what `p` holds. I'm renaming it to `preferences` rather than something like `prefs`, because `prefs` would share the helper method's name and read confusingly next to the prefs(activity) call.

This is a pure rename inside one method. The keys, the defaults of 1 and false, and the negation logic all stay as they are, and nothing outside the method needs to change. The existing behaviour is worth pinning in a test. Mode 1 with PageDown should give NEXT, and enabling reversed should turn that into PREVIOUS. A repeated or ACTION_UP event should still yield NONE.